Image gallery messages in a live ticker article do not show up today, while teaser, image, quotation and info messages do. Readers following a live ticker miss those galleries. Gallery messages should appear in the ticker with their title and caption text, just like the other message types.

Today the Robolectric test opens a live ticker article from the splash screen and collects every TextView text, trimmed, from the ticker views. It then checks that the teaser, image, quotation and info messages are there, with strings such as "Match report: late goal decides the derby" and "The away fans' banner". Gallery messages are not covered because the ticker has no view for them. Rendering a gallery needs its own layout and binding, registered in the data binding mapper as a live message image gallery layout, with its fields wired to the item's text, view model and first image URL. It should not be forced into the plain image message, because its data differs.

The test name should say galleries are included. It should also assert both "The derby in pictures" and "Fans, players and the first chances" using the same substring check as the other messages. That way a gallery that shows only its headline still fails the test. The ticker test data probably needs a gallery message with these strings, and I need to check that. The teaser tap check that follows stays as it is.